The HAN course tests open the level chooser directly with a hand-built intent. They skip the Learn tab's course entry, so a regression in how that tab starts the chooser would go unnoticed. The HAN chat chapter test, like the other HAN course tests, should reach the chooser the way a real user does, from the Learn tab for a user whose course is that level.

Right now the chat chapter test signs in and calls the shared chooser helper with only the level, page class and topic. That helper builds an intent carrying "mUserSelectedLevel" and starts HanStudySelectedActivity directly. The helper is being reworked to go through MainActivity instead. It sets the user's course level and sign-in on the backend stub, waits for the goal total to show, clicks the course entry, checks that the next started intent targets the chooser, and builds the activity from that intent. For that it needs to know which user to act for, so the helper now takes an Accounts.User as its first argument.

In this test I keep the User that AppDriver.signedIn returns and pass it to the helper. That means importing stubs.backend.Accounts. The rest of the test stays as it is. The HAN0, HAN2 and HAN3 tests get the same change, including the HAN0 test's second call after the restart.